MAEligibilityManager, like several other eligibility and loader classes, creates EDBCException and DataException objects with bare severity numbers such as 3 and 2. A reader cannot tell what a 3 or a 2 means without looking up the exception class. A mistyped number would also compile without complaint and quietly change how a failure is classified. I want every one of these throw sites to state the severity by name, so the intent is visible where the exception is thrown. Every exception must keep exactly the severity level it carries today.

Today every failure path in MAEligibilityManager builds its exception with a literal int as the first constructor argument. Most sites pass 3. That covers checkFESLevelOfCare, detIndvEligEndDtMA, adjustPrevMthIndvBegDtForMMMA, adjustEligEndDateForSingleDeseasedIndvMA, detIndvEligBegDtMA, detIndvEligRsltCdMA, detEdEligEndDtMA, adjustEligBegDateForMMMA, adjustEligEndDateForMMMA, detEdEligBegDtMA, checkBenefitsInLegacyCases and retrieveR2ImplementationDate. The odd one out is detPrevMonthEligibilityRecord, which passes 2. generateEdgNum wraps ApplicationException and FrameworkException in a DataException, also with 3. Nothing at these sites says what 3 or 2 means. The value is just a magic number copied from place to place.

The fix is to refer to named severity constants on the exception classes themselves. I will use EDBCException.MAJOR where the code passes 3, EDBCException.MINOR where it passes 2, and DataException.MAJOR for the DataException sites. Before I rely on these names, I need to check that both classes expose them and that their values are exactly 3 and 2. If DataException gets its constant by inheritance, DataException.MAJOR still resolves, but I want to confirm which value it actually has. The whole point is that the change does not alter behaviour. Anything that reads the level later, such as logging, routing or rollback decisions, has to see the same int as before.

I considered replacing the int with an enum. The code suggests that would be heavy. The constructors take an int in several overloads: class and method name with a cause, with a message, or with both. An enum would mean changing those signatures and every caller across the project. Named int constants keep the existing API and the same runtime values, and they still give the readability gain. If the constants are static final ints, they are compile-time constants and get inlined, so the compiled behaviour is the same.

The edge cases are about keeping the mapping exact. detPrevMonthEligibilityRecord must become MINOR, not MAJOR. If I turn every number into MAJOR by reflex, I will silently raise its severity. The same applies in the other files that change alongside this one: VCLDcCaseProfileLoader's createDcCaseProfileDetailRef and MAEligibilityWriter's createDeterminationNotices and createNotice500M pass 2 today. The log calls that use 4 and 7, such as EDBCLogger.log and writeExceptionStackTrace, are logger levels, not exception severities, so I leave them alone. The checkFESLevelOfCare and checkBenefitsInLegacyCases paths build the exception, set the stack trace from the caught one and then throw it. Only the severity argument changes there, and the message text stays as it is.

Beyond this file, the same substitution goes through MaEgDataReader-style readers, MAEligibilityWriter, DSSEntityLoader and others. Some nearby comments still say "level 3" or "code 3". They stay true as long as MAJOR is 3, so they do not need to change, though they could later refer to the name instead. I should search the rest of the project for remaining new EDBCException or new DataException calls with a literal first argument, so the convention is applied consistently.

A test should pin the values down, not the names. It should assert that EDBCException.MAJOR equals 3, EDBCException.MINOR equals 2 and DataException.MAJOR equals 3. Then it should force a failure in a representative method, for example detPrevMonthEligibilityRecord, which should throw with severity 2, and detIndvEligRsltCdMA or checkBenefitsInLegacyCases, which should throw with severity 3. It should check the severity on the caught exception, so that a wrong mapping anywhere shows up as a failing test.